When no gateway address is configured, the bulk SMS sender posts every message to a local address on this machine, so in a real deployment SMS quietly fails. By default, messages should reach the bulk SMS provider's live service, and a configured address should still take precedence.

Both sendLanguageSms and sendSms build their URL from the bulksmsgateway.url system property. Each falls back to a loopback address on port 8095 and then appends unicodesmsapi.php or sendmessage.php. That fallback only makes sense when a local stub is listening, probably one used by tests. Anywhere else, each send fails. Failures come back as a string starting with "Error " rather than as an exception, so the problem is easy to miss. I could require the property and refuse to send without it, but that would break every installation that never set it. Pointing the default at the provider's real endpoint keeps those installations working and keeps the override.

The same loopback default appears in the WhatsApp sender and the other SMS sender, and a loopback default on port 8080 in the billing address used for printing, so they get the same treatment. The message tests record what arrives locally. I need to check that the test setup really sets bulksmsgateway.url and the other properties, otherwise the tests would call the live providers. A test should pin down that a set property still overrides the default for both endpoints, and that the path is appended unchanged.